When the service estimate screen gets readings whose last date falls before the first, it should not make up a due date from a negative daily distance. It should skip the dialog and go straight to the fuel efficiency screen, as it already does when there is no daily distance or the odometer is past 100000 km. Started with no extras at all, it should still give a sensible estimate from its default readings.

ServiceLogicActivity takes a first and a last reading, each a date and a km value. It works out a daily distance from them and shows a "Service Due Date (Tentive)" dialog. The current test covers two cases that open only FuelEfficiencyActivity with no dialog: a zero daily distance (5000 to 5000 km over 30 days) and a reading past 100000 km. A last date before the first, such as a first reading today at 1000 km and a last one five days ago at 2000 km, makes the day count negative. The estimate probably goes negative too, or the division misbehaves. I want that case to fall into the same early exit as a zero daily distance. It should not get its own message. The guard should reject a non-positive day span, not only a zero km delta.

I also want to pin down the path with no extras. The activity's default readings should stay usable there. Going from 0 to 2000 km between 1 and 26 January 2012 is 80 km a day, so the 1000 km left to 3000 km takes 12 days. That gives the message "Service Due Date (Tentive) Passed on 7/2/2012." The existing loop becomes a table of days-ago and km for both readings, with the reversed-date row added. The defaults and the null-extras handling in the activity still need a look to confirm they give exactly those values.